The bookmarks fragment works, but its code is hard to read and review. Visibility is set with bare numbers like 0, 4 and 8 instead of the named View constants. Parameters and locals carry meaningless names such as i, j, z, view2, inflate and findViewById. Several spots copy the outer fragment into a throwaway local just to reach one field, or cast a value that is already the right type. Please make this code read clearly without changing any behaviour, so that later fixes to bookmark editing and deletion are easier to get right.

The fragment shows the saved bookmarks list. It has an edit mode in which each row shows a delete button and then a confirm button, and a normal mode in which rows show an arrow and can be opened. The logic is sound, and the comments next to it already explain why it is written this way: rows are recycled so every control is set on each bind, and the position is looked up at click time. The code around those comments is what gets in the way. Every setVisibility call passes 0, 4 or 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The check in switchLayout that compares the done button's visibility to 0 reads like a magic number too.

The names are the other problem. deleteRequest(int i), moveRequest(Object obj, int i) and onItemClick(..., int i, long j) hide what the arguments are. In switchLayout, boolean z holds the new edit mode. The click listeners name their argument view2, which is easy to confuse with the row view that is also in scope. In onCreateView the inflated root is called inflate, and in the bind code the "topic that changed" indicator sits in a variable called findViewById, which shadows the meaning of the method it came from. I will rename these to position, item, newPosition, id, newEditMode, clickedView, rootView and topicThatChanged. These are local renames, so callers are not affected. Overridden methods still match by signature, not by parameter name.

Some indirection can also go. onSuccess stores FragmentBookmarks.this in fragmentBookmarks and fragmentBookmarks2 only to reach adapter, getAdapter and listView. switchLayout copies this.callback into a local for a single call. onActivityCreated builds the adapter in a local and then assigns it. deleteRequest casts bookmarks.get(position) to LocalItemInfo, so bookmarks is probably already typed as a list of LocalItemInfo. I still need to confirm that type before dropping the cast, or the build breaks. I could wrap the visibility switching in a small helper, but that would move logic around. For now I only want names and constants, so a reviewer can see at a glance that nothing else moved.

One place needs care. In onSuccess I plan to call getAdapter() and listView directly, without the FragmentBookmarks.this qualifier. That only keeps the meaning if the enclosing callback class has no getAdapter method or listView field of its own. I need to look at that class and its supertypes. If either name is declared there, I keep the explicit qualifier. The field assignments stay qualified, so adapter clearly means the fragment's adapter.

The edge cases are the ones the existing code already handles, and they must keep working. Deleting rows after earlier deletions still looks up the index at click time through indexOf. Recycled rows still reset the indicator to INVISIBLE before they may show it. Leaving edit mode still hides any confirm button left visible. Since 8 maps exactly to GONE, 4 to INVISIBLE and 0 to VISIBLE, every visibility state stays the same. No other file needs to change.

There is no behaviour to add, so tests should confirm nothing changed. In a UI test, edit mode should show the delete button and hide the arrow and confirm button. Tapping delete should reveal confirm, and confirming should remove that bookmark and save the list. Leaving edit mode should bring the filter view back and show the arrows again. The "changed topic" indicator should appear only with the permission, outside edit mode, and for items that have a new version.